The RecyclerView extension that configures item spacing is called `applyItemDecoration`. The name is vague: it does not say that the helper sets up offset-based spacing. Give it a name that says what it does, and move every call site over to that name. Callers must reference it as `setupOffsetDecoration`, and spacing behaviour must stay exactly the same.

Today every screen that needs list spacing calls `applyItemDecoration` from `com.norvinor.core.kotlin` with a configuration block. Here that means the horizontal list in `CheatListOfMineActivity`, which sets `setMainEdgeSpaceAllRes` and `setMainAxisSpaceRes` to `R.dimen.dp_15`. The name hides that this is offset spacing and not a drawn decoration. So I'm renaming it to `setupOffsetDecoration` and keeping the lambda receiver and builder methods as they are. Each call site then changes only in its import and the call name, and the spacing values stay untouched.

The rename is project-wide, and callers use it in different styles. Some call setters like `setCrossAxisSpaceRes`, others assign properties like `mainStartEdgeSpaceRes`, and some pass runtime values like `gridBuilder.itemOffset`. That only works if the receiver type is unchanged. I still need to go through any remaining callers and the core definition itself. A compile check is the main guard, since the rename is meant to leave layout unchanged. Spot-checking one horizontal list and one grid would confirm the offsets still match.